The consumption-insert service in CenCmbInsertConsumoOpe swallows several failures. When a request is missing a mandatory field, has a badly formatted value, is invalid XML, hits a database error, returns an invalid result, or finds a corrupted register, the service logs in some cases and builds an error, but the caller never receives it. Processing goes on as if nothing failed. Each of these cases should reach the caller as a business-rule error carrying the service's error code and the localized message for that case, so clients can see and handle the failure.

In the catch blocks for MissingMandatoryFieldException, InvalidValueFormatException, InvalidRequest, SQLException, InvalidResult and GcgcCorruptedRegisterException, the code looks up a bundle key, fetches its message with object.getBundleValue, and passes both to Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The call's result is thrown away. The name says "convert", so the helper probably builds and returns an exception rather than throwing one. That should be checked, but if it is true, each of these blocks just falls through, and the method goes on after the try as though it succeeded. That is the cause of the silent failures.

The fix is to throw whatever the helper returns in each of the six blocks. I prefer that to making the helper throw internally. The helper is probably shared by other services that already rely on its return value, and an explicit throw at the call site makes the control flow plain to the compiler, so there is no need for dummy returns or assignments after the catch. The key, message and error code in each block stay as they are. The same applies to the log.error calls in the SQLException and GcgcCorruptedRegisterException handlers.

I still need to confirm the helper's return type, and that the method's throws clause covers it. If it returns a checked business-rule exception, the signature must declare it. The BusinessRuleException and GcqsQuerySystemException handlers are separate, and I'm not changing them here. They deserve a look, in case they have the same dropped-result pattern further down. Once these blocks throw, code after the try that assumed it might run with partial state can no longer be reached on these paths, which is the intended result.

A test should feed the service a request with a missing mandatory field, a malformed value and invalid XML, and should make the data layer raise SQLException, InvalidResult and GcgcCorruptedRegisterException. For each case it should assert that the caller receives the business-rule exception with _ERROR_BUSSINES_CODE, the matching key (ErrorMissingMandatoryField, ErrorInvalidValueFormat, InvalidXMLFormat, ErrorWhileOperatingDatabase, CorruptedRegister) and the bundle message, and that no success response is produced.